When the user picks a notebook on the widget configuration screen, the code that refreshes the widget, sets the result and finishes the activity runs more than once. It runs directly on the choice, and then again when the activity actually stops. The widget gets a redundant update broadcast and the lifecycle handling is fragile. The wanted behaviour is that choosing a notebook, or leaving without a choice, refreshes the widget, returns RESULT_OK and finishes exactly once, with the normal stop lifecycle left intact.

Right now onStop does all the work. It sends an ACTION_APPWIDGET_UPDATE broadcast to WidgetProviderNotes for mAppWidgetId, sets RESULT_OK with the widget id, calls finish(), and then calls super.onStop(). setWidgetNotebookPref saves the notebook mapping and then calls onStop() by hand. So a choice runs the whole sequence, including super.onStop(), outside the real lifecycle. When the system later stops the activity, onStop runs again. That sends a second broadcast and a second setResult and finish. Calling a lifecycle callback by hand like this is the cause.

I will move the body into a private method guarded by a boolean that starts false and becomes true on the first call. onStop calls that method and then super.onStop(), and setWidgetNotebookPref calls the method directly instead of onStop(). This way super.onStop() only ever runs from the framework. I could just drop the manual call and let the eventual stop finish things, but finish() is what moves the activity toward stopping, so the choice must still trigger it. A guard is simpler than trying to tell a real stop from a manual one. The flag is a plain field, so it resets if the activity is recreated. That is probably fine, because a recreated instance has not finalised anything yet. The comments on onStop and setWidgetNotebookPref need to match the new behaviour.

A test should pick a notebook and then drive the activity through stop. It should check that exactly one update broadcast goes out, the result is RESULT_OK carrying the widget id, and finish happens once. It should also check that stopping without a choice still does all three once.